If the splash screen is rotated while it waits, the old instance's delayed routing still fires, and the app opens the next screen (intro or consent) twice. Only the live splash should route, exactly once. A splash that is closed during the wait should still open nothing.

Today `routeForward` in `MarkBootActivity` bails out only when `isFinishing` is true. A configuration-change recreate destroys the old instance without it being "finishing" in the user-close sense. Its pending delayed post then runs on a destroyed activity, passes the guard, and calls `advance()` or `askConsent()`. The new instance does the same, so the user gets a duplicate screen. The smallest fix is to also return when `isDestroyed`. That covers rotation without cancelling the callback in lifecycle hooks, and it keeps the existing close-during-wait behaviour. The comment needs to say that both cases are handled.

The existing test only covers a splash being finished. I'll extend it and rename it. With consent already granted, I'll build a splash, recreate it, and wait past the delay. Then I'll assert that the live instance's next screen is `MarkIntroActivity` and that no second started activity follows it. That pins down both "routes from the live one" and "only once".